Many classes that run parameterized queries repeat the same boilerplate: prepare a statement, bind each string value in a try/catch for SQLException, and log failures. IssueEvent's responsible and email lookups are two examples. This is verbose and easy to get wrong. Binding ordered string values should be a single call, handled consistently in one place.

In IssueEvent, getResponsible and getResponsibleEmail each call DB.prepareStatement with a placeholder query. They then call setString inside a try block, catch SQLException to log a message naming the issue or responsible, and fall back to null. The same binding loop appears in RoleAnalyzer's private prepare helper, CurrentWorkflows.getData, the UserIterator and RoleIterator prepare methods, DashboardRoleSettings and Usage. I'll add an overload DB.prepareStatement(String sql, String... values) that binds the values in order, skips binding when the prepared statement is null, and logs the SQL on a bind failure. Each call site then becomes a one-liner. A per-class helper like RoleAnalyzer's would keep the duplication, so I'm not using that approach.

Behaviour shifts slightly. On a bind failure the log now shows the statement instead of the issue id, and getResponsible passes whatever statement results to preparedStatementGetOne instead of skipping the lookup. It's worth checking how that method handles a partly bound or null statement. Imports that are no longer used (PreparedStatement, SQLException, Log) should go. A test should pin down that the values bind to placeholders 1..n in order, and that a null statement doesn't throw.